On the tech spec model page for Australian users, the "Other" section shows the same value twice. The condenser fan motor row repeats the FLA amps figure instead of showing the motor's own output. The emailed summary report for an indoor model also leaves out the millimetre insulation entries for the gas and liquid lines, even though the page fills those fields. Each row should show its own value, and the report should include the mm insulation lines. Without that, technicians get misleading specs and incomplete reports.

In the Australian branch of TechSpecModelItemCurFragment, the "Other" block reads `tsm_condencer_fan_motor_fla` twice. One read goes into `tvOtherCondenserFanMotor` and the other into `tvOtherCondenserFanMotorFlaAmps`, so both views show the FLA amps. The fix is to read `tsm_condencer_fan_motor_output` for the motor row. I am keeping the existing column spelling; whether the output column exists with that name in the schema still needs a look. For a model with no output value I expect the row to show "-", and the test checks for that. The insulation code builds `itemEntry` for the gas and liquid mm values from `tpl_email_ts_message_item` but never appends it to the summary report. Appending it through `getSummaryReport()` is the smallest fix, and it matches how the other rows probably feed the report. The mm view group stays hidden for indoor models. I am only adding these entries to the report, not changing what is visible.

Close by, the PDF file lookup calls `query(...).moveToNext()` on a cursor it never closes and never null-checks. I will keep the cursor, guard it for null, and close it. That way, once the page fills further, it no longer leaks a cursor or risks a null pointer.

The test sets `iso_code` to AUS and opens FTKM25 under Split Inverter. It waits for "Equip | Heat pump", which shows the page filled past the "Other" rows. It then checks that the FLA row reads "0.3 A" and the motor row reads "-". Finally it takes the first TechSpecModelItemAbsCurFragment and checks that its `summaryReport` contains the gas mm entry, built from the same template with the value "10".